Searches break or return wrong results when the query contains spaces, Chinese characters, ampersands or other reserved characters. The raw query text is dropped straight into the request URL. Keyword suggestions, full search, yinshi search, and ingredient search and guessing should all send the user's query intact, whatever characters it contains.

In SearchManager, the keyword-suggestion, paged search and searchYinshi calls build their request by passing the raw query string into $.util().str().format along with an APIConfig template. The page, pageSize and type values go in the same way. Those numbers are harmless, but a free-text query is not. A space, a non-ASCII character, or a reserved character such as & or # either produces an invalid URL or splits the query parameter. CookBookManager's searchIngredients and guessIngredients have the same problem with their keyword, so they need the same fix.

I'll wrap only the user-supplied text in Uri.encode at each call site and leave the templates and numeric arguments alone. Encoding the whole formatted URL would break its separators, so the text has to be encoded before it is inserted. Uri.encode percent-encodes as UTF-8 and writes spaces as %20 rather than +, which probably suits path or query use equally. Whether $.get re-encodes the URL still needs checking, so queries are not double-encoded. A test should confirm that a query with Chinese text, a space and an ampersand arrives at the server unchanged.